The new-contact and team-invitation loaders in ChatNImExpand sometimes never call back. If the server response has no data, or the NIM user lookup returns no user list, the caller waits forever and the screen stays in its loading state. Also, when the user lookup returns fewer users than requested, or returns them in a different order, contacts are paired with the wrong user or dropped. Every request should report a result, even an empty one with an error code. Each server entry should be matched to its own user, and entries whose user is missing should be left out.

Both loaders fetch a page from the server and then ask NIM for user info through a RequestCallbackWrapper. Right now the whole chain sits inside `data?.let` and `uinfos?.also`. When either value is null the block is skipped, and callback.onResult is never called. The old comment even states that no callback happens when data is null. In the contact loader the entries are also paired by index. The loop runs over uinfos, and `uinfos[i]` is matched with `simpleNewContactList[i]` and `contactResponseBean.list[i]`. That assumes getRemoteUser returns the same count in the same order as userAccountList. If a user is missing, everything after it shifts and gets the wrong user.

For the null server data, I return early before the let block. The contact loader reports 414 with an empty ContactResponseEntity, and the team loader reports 414 with an empty list. In both cases I pass along `response?.exception`. I use 414 as a generic failure code here. Callers that branch on specific codes probably still need a check. For a null uinfos, I add an elvis branch on the `also` block. It reports the lookup's own code and exception with an empty result, so callers can tell a failed lookup from a failed request. The team loader already builds a userMap and looks users up by id, so it only needs the null-path fixes.

For the pairing, the loop should run over `contactResponseBean.list.indices`, because userAccountList and simpleNewContactList appear to be filled in step with that list. I build a map with `associateBy { it.account }` and look up `userAccountList[i]`, skipping the entry when no user comes back. I considered padding with a null user instead. But NewMessage here takes a userInfo value, and a missing user has nothing to show, so skipping is cleaner. unreviewedCount still comes from the server page, not from how many entries get built.

Tests should cover four cases. Null body data must call back once with code 414 and an empty result. A null uinfos must call back with the lookup's code and an empty result. A lookup that returns users in reverse order must still give each entry its correct user. A lookup that leaves one account out must drop only that entry, while unreviewedCount stays unchanged.